Tapping the rotate button in the action panel, or running the save-to-database action, throws the user into other screens they never asked for. The rotate handler pushes the same unrelated activity onto the back stack three times per tap. The database handler opens a different one twice. Users then have to press back several times to return to the panel, and the button seems to do something other than what it says. Both actions should stay on the action panel and do only their own work: showing and rotating the button, or writing the rows.

In the rotate button's click handler, the code does several things. It posts a delayed callback that makes rotateButton visible, runs a one-off task on executor2 and shuts the executor down, then animates the rotation to 186 degrees. In between and after, it builds three separate Intents aimed at RgysxaadyfskeagmActivity in the same package and calls startActivity on each. The database handler is similar. It writes through dbHelper2 and dbHelper3 into xnemwiigsnupuihjbrxh.db, and it fires two Intents at CxqzffwehgwctmtjjActivity between and after those writes. Every launch adds a new instance on top of the panel. That is why one tap can leave several copies stacked up and the user has to back out of each.

None of the surrounding work depends on those activities. The visibility change, the executor task, the animation, the SQL inserts and the trailing timestamp calls all run without them. So the cleanest fix is to delete the Intent blocks outright. I could mark the target activity singleTop or set FLAG_ACTIVITY_CLEAR_TOP so repeated launches collapse into one. That would still pull the user away from the panel on every tap, and the panel should not navigate at all here. Removing a launch line on its own would also not help, because each launch uses its own local Intent, so all of them have to go. The class names probably still appear in the manifest. Whether those activities are reached from anywhere else still needs a look before anyone thinks about removing them. I am leaving them registered for now.

The existing comment notes that rotation is absolute, so later clicks animate to the same 186 degrees and show no movement. That behaviour is untouched by this fix. A test should click the rotate button and assert that no new activity is started (for example through Robolectric's shadow of the next started activity) and that the button ends at 186 degrees. A second test should trigger the database action and check that the rows land in the table while the panel stays in front.